Several screens declare the shared fill-max-size modifier constant `androidx.compose.foundation.layout.c_2.c` as the concrete `FillElement` type. Each of them imports that Compose class only for this. Every use passes it on as a plain `g0.q` modifier, so the concrete type should not leak into app code.

Today, in FilterCoachContent and in many other screens, the local `fillMaxSize` is declared as `FillElement`. It is read from `androidx.compose.foundation.layout.c_2.c`. The only reason for the `FillElement` import is that declaration. Every following use treats the value as a general modifier. Here it goes into `androidx.compose.foundation.a_2.b` with the background color and shape. Elsewhere it goes into `modifier.h(...)` or into a media call. None of these needs the concrete element type, and tying app code to it couples us to an implementation detail of the layout library.

I'll retype each of these locals as `g0.q`, the modifier type the surrounding code already uses for `rootModifier` and similar values, and drop the `FillElement` import in each file. This assumes `c_2.c` is assignable to `g0.q`. That is probably true given how it is passed around, but I should confirm it.

The change has to be made everywhere the pattern appears, including more than one spot in some files, such as HelpScreens and PartnerPlacementsScreenKt. It changes no behaviour, so I expect compilation to be the main check.